The quick-print checkout flow needs to report two analytics events through the tracker. One is the start of a share to the user's timeline. The other is each screen the user views, recorded under the screen's title. Both must be tagged with the photo channel so they appear alongside the other photo reporting. Without them, these steps of the flow go uncounted.

The tracker already has trackPhotoChannel, which takes a FragmentActivity and a track string and sends the photo channel as page data. The quick-print screens that are being wired up call in with a plain Activity, and in one case with a Bundle of extras. So I need two small entry points that build a details map with "channel" set from R.string.dorrivanPhotoChannel and then delegate to trackPage. Delegating to trackPage, rather than bending trackPhotoChannel, keeps that method's FragmentActivity signature untouched for its existing callers.

The share-start event uses the fixed page name "share start". The page view uses the activity's title, and I wrap it in String.valueOf so a null title becomes "null" instead of throwing. The extras are accepted only to match what the callers pass, and they contribute nothing to the event.

A test should check that both calls reach trackPage with the expected page name and the channel entry. It should also cover an activity that has no title.